The widget grid picks its column count at first layout from whether the device is a tablet, not from its orientation. A phone opened in landscape gets two columns, and a tablet in portrait gets three. The grid should show three columns in landscape and two otherwise.

Right now setGridColumns takes an isLandscape flag and uses 3 columns when it is true and 2 otherwise. The initial call during view setup passes ScreenUtils.isTablet(this), though. So the flag's name and the behaviour its comment describes don't match what is actually fed in, and the comment even admits it. The fix is to pass the real orientation at that call site through ScreenUtils.isLandscape(this). I still need to confirm that helper exists and reports the current configuration rather than something cached. I'm keeping setGridColumns as it is, since its contract is already orientation-based, and I'm updating its comment to match.

Other calls to setGridColumns, probably in a configuration-change handler, need a look to make sure they also pass orientation. A test should check the span count at launch: 3 for a landscape phone, 2 for a portrait tablet.